In News3000Fragment, the local flag `assetChanged` is true when the new feed's asset equals the previous one, so its name says the opposite of what it means. The code comment has to explain this away. The variable should be named to match its meaning, so readers aren't misled. Behavior must stay the same.

When the latest feed has an asset, the fragment compares it with `previousLatestFeed?.asset` and stores the result in `assetChanged`. The `when` then calls `updateContext()` on the existing `purchaseFlowViewPresenter` only if three things hold: the flag is true, `alternateContainer` is visible, and the presenter is non-null. Otherwise it rebuilds the view. The logic is right. Refreshing context is what we want when the asset is the same. The problem is only the name, which says "changed" when it means equality. The comment even admits this with "despite the name."

I'll rename the flag to `assetUnchanged` and update its one use in the `when` branch. I'll also drop the apologetic clause from the comment. Inverting the comparison to fit the old name would change behavior, so I won't do that. The value is local to this block, so nothing else needs to change. Existing tests should pass untouched. A test worth keeping would check that a repeated asset, with the container visible and a presenter present, calls `updateContext()` and does not rebuild.